The mod crashes on a dedicated server. During initialization the main mod class registers the Zargon entity's renderer directly, and that pulls in client-only rendering code that a server does not have. The mod should load and run on a dedicated server as it does in single player, and clients should still see Zargons rendered with their model. Without this, nobody can host a multiplayer server with the mod installed.

At the moment the init handler in Main registers the Zargon entity and its spawn egg, then calls RenderingRegistry.registerEntityRenderingHandler with a new RenderZargon built from ModelZargon. RenderingRegistry sits in the FML client package, and the renderer and model classes probably extend client-only Minecraft classes. A dedicated server lacks those classes, so having Main load them breaks the server. Because Main imports them and refers to them directly, even wrapping the call in a side check would leave those references in the class. I think the cleanest fix is FML's sided proxy. I add a public static proxy field to Main with @SidedProxy pointing at com.eltavel.anders.space.ClientProxy and com.eltavel.anders.space.CommonProxy. Main then calls proxy.registerRenderers() and no longer imports RenderingRegistry, ModelZargon or RenderZargon.

CommonProxy gets an empty registerRenderers, because a server has no renderers. ClientProxy extends it and moves the existing registration call over unchanged. The call still runs right after the entity and egg registration, so the order on the client stays the same. The class name strings in the annotation must match the real packages exactly, since FML loads them by reflection and a typo only shows up at runtime. A useful test is to start a dedicated server with the mod and check that it boots. The client should still render Zargons with their model and not with a fallback.